Across the image-picking screens, the handler that receives the chosen image's Uri is named `checkRequestCode`. The name suggests it inspects a request code, but it only handles a picked image. It should be renamed to say what it does, so readers are not misled.

In this activity, `checkRequestCode(uri)` stores the Uri as `firstFaceUri` and resolves a file path into `firstUri`. It checks no request code at all. The request-code check happens at the call site in `onActivityResult` (`requestCode == 1`), while the `pickMedia` callback calls it with no request code involved. The name is therefore a leftover that points readers the wrong way. I'll rename it to `onImagePicked` and update both callers: the photo-picker callback, which pops back first, and the `ACTION_PICK` result path. Behaviour stays the same.

The same misnamed helper lives in the other picker activities (style transfer, compress, format transfer, modify). I'll rename it there too so the pattern stays consistent. In the modify screen I'll also rename the parameter from `data` to `uri` to match. It's a pure rename, so no new test is needed; a compile plus a manual pick through both paths should confirm nothing changed.